The dispatcher code in the cache manager uses confusing names. The field that holds the single worker thread is called main_thread, though it is not the main thread, and a local holding a ResRequest is called requestFile. Both should be renamed to say what they hold, so readers don't misread the threading and persistence logic.

CacheManager keeps its lone worker in a field named main_thread. startThread creates and starts a DispatchThread only when that field is null. DispatchThread.run checks, under the manager's lock, that the field still points to itself, and throws IllegalStateException otherwise. The name main_thread suggests the UI thread, which is misleading in code that also calls setThreadPriority and leans on synchronization. I'll rename the field to dispatchThread in both classes and update the comment that names it. I'll leave the exception text "multiple MainThreads in CacheManager" alone, since changing a message is a separate decision.

In the cache-request branch, the local requestFile holds a ResRequest, not a file, and sits right next to cacheFile, which really is one. Calling it request removes that confusion. This is a pure rename and behavior doesn't change. I should still search the project for any other reader of main_thread, since it is package-private. Existing tests should pass untouched.